The class that caches XML descriptors by key is written against types with unclear names (wX0, v82, yR0) instead of the kotlinx.serialization and xmlutil types it actually handles. The rest of the code is moving to the real library types, such as KSerializer for serializers, so this key has to accept and compare those directly. Otherwise callers need conversions, and it is hard to tell what the key holds. The key must keep exactly the same equality and hashing rules, and must still reject a null serializer parent, so that cache lookups behave as before.

DescriptorKey holds four fields: a nullable overriddenSerializer of type wX0, a serializerParent and a nullable tagParent of type v82, and a canBeAttribute flag. The constructor runs yR0.w on serializerParent with the name "serializerParent", which is probably a not-null parameter check. equals compares the three object fields with yR0.n, which is probably a null-safe equality helper, and then compares the booleans. hashCode is the standard 31-multiplier hash. Null fields count as 0, the boolean adds 1231 or 1237, and serializerParent.hashCode() is called with no null guard. The names wX0, v82 and yR0 are unclear, and nothing about them says what the key really stores.

Other classes are being typed against kotlinx.serialization.KSerializer. That includes the Companion serializer() accessors, UrlSerializer, and checks through kotlin.jvm.internal.Intrinsics. So the most direct approach is to type the serializer field as KSerializer and both parent fields as xmlutil's SafeParentInfo. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a wrapper or adapter around the old types, but that would keep the unclear names alive and push conversions onto callers. Swapping the types in place keeps the class a plain value key.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the nullable overriddenSerializer and tagParent compare as they should. The field order and the 31 multiplier stay the same, so equal keys still hash alike. The hashCode comment notes that with both nullable fields null and canBeAttribute true, the result is serializerParent.hashCode() * 961 + 1231. That should still hold. A null serializerParent is stopped in the constructor, and hashCode would also fail on it. I will keep both of those as they are. Anything that builds DescriptorKey instances must now pass KSerializer and SafeParentInfo values. Those construction sites still need a look so they compile against the new signature.

A test should build two keys from the same serializer, parents and flag, and confirm they are equal and have the same hash. It should confirm that changing any one field, including just canBeAttribute, makes the keys unequal. It should check the null-field hash formula above, and check that keys with both nullable fields null compare equal. Finally, it should confirm that passing a null serializerParent to the constructor throws.